In the planar-to-semi-planar YUV conversion in lsVideoMediaCodec, the chroma interleaving loop uses a variable called `pos1`. The name says nothing about what the value is, which makes the conversion harder to read and check. Give it a descriptive name without changing the output.

The loop computes `index / 4`. The surrounding comment describes this as the size of one chroma plane, a quarter of the Y plane. The loop then writes the first chroma plane into even positions after `uvIndex` and the second plane, which starts at `index + pos1`, into odd positions. The value serves as both the loop bound and the offset to the second plane. "pos1" hides this and makes it look like a single position. Renaming it to `chromaPlaneSize` makes both uses read correctly and matches the comment.

This is a pure rename inside one method, so the arithmetic, loop bounds and indexing stay the same. Nothing outside the block refers to the local, and no other file needs to change. If there is a test, it should confirm that converting a known planar frame gives the same interleaved bytes as before.